When a downloaded PDF finishes but the file can't be read, the reader just stays empty and the user gets no message. A failed read should tell the user to try again, just as a failed download does.

In `onDownloadComplete`, the progress dialog is dismissed first. The downloaded file is then read, and its text is set on the `textView` inside an inner try. If that read throws, the inner catch only prints the stack trace. So the dialog closes and nothing appears, with no explanation. An outer catch also exists, but it is unrelated to this silent path.

I'll keep the existing structure and just add a Toast in the inner catch, after `printStackTrace`. It uses `this.PDFReaderActivity.getContext()` and the text "Please try again", the same message a failed download shows. Reusing that wording means the user sees one consistent retry prompt whether the download or the read fails. The dialog is already dismissed before the read, so nothing else needs closing. A test should make the file read throw and check that the toast appears once, after the dialog has been dismissed.